The shared base class for JSON request messages in the http.impl package is named JasonNetTaskMessage, which is a misspelling of "Json". The typo spreads into every request message that extends it, including the Weibo bind, unbind and friend-list upload messages in UploadWeiboContactService. It also shows up in doc comments. The class should carry the correctly spelled name everywhere, so the code reads clearly and is easy to search. Behaviour must not change.

Today the JSON request messages all extend JasonNetTaskMessage from com.meldaren.recommandationapp.http.impl. In UploadWeiboContactService the three inner classes do this: BindWeiboMessage, UnBindWeiboMessage and UploadWeiboFriendListMessage. Each calls super with HTTP_TYPE_POST, sets an action such as "weibo/bind", and returns the response JSON unchanged. Many service messages use the same base, some raw and some with type arguments like Integer, Long, String or a nested result type. Examples are LogoutMessage, PublishRecMessage, GetPinCodeMessage, RegisterMessage and CreateColumnMessage. The Javadoc on JianjianJSONException also names the misspelled class. The cause is only the spelling; nothing is wrong with the behaviour.

I am doing a plain rename to JsonNetTaskMessage rather than adding a correctly named subclass or alias that keeps the old name. An alias would leave two names for one concept, and the point is to remove the typo. That means the class file itself, every import, every extends clause, and the JianjianJSONException comment all change together. Any import or extends clause I miss breaks compilation, so a full build tells me whether those are complete. Generic arguments and raw uses stay as they are. I still need to search for string or reflective references and for ProGuard rules that name the old class. A test does not need new assertions. It should confirm that the project compiles and that existing message parsing, such as the Weibo POST actions, behaves as before.